The template category adapter loads second-level categories through calls ending in `.v(subscriber)`. That short, unclear name no longer matches the readable RxJava and Retrofit API used elsewhere in the project. The load calls need to use the standard subscription so the adapter builds against the current ApiManager and the sub-category lists still load.

When a category group is expanded, the adapter builds a subscriber. If displayMode is 3, it calls ApiManager's listCategoriesByParent with the group id, page 1 and size 30. Otherwise it calls listTemplateCategories with the same arguments. Either way it attaches the subscriber through `.v(...)`. ApiManager now imports `rx.Observable` and Retrofit's RxJava call adapter, so these methods probably return a plain rx Observable. On that type the method to attach a subscriber is `subscribe`, and `.v` is an unclear name that will probably no longer resolve.

The fix is to call `subscribe(subscriber)` in both branches. Nothing else changes: the displayMode check, the group id, the page number and the page size all stay as they are. Other `.v(` calls in the project, such as getDesignTemplate in the poster fragment, need the same treatment. Those should be searched for separately. A test should expand a group in both display modes and confirm the subscriber receives the 30-item first page from the matching endpoint.